The goal settings screens, and other settings screens like them, hand their Rx results back to the UI thread through `gg.a_2.b()`. That is an opaque helper whose name says nothing about what it does, so anyone reading the subscription chains has to go and check what it returns. The same holds for the goal-mark value type, whose current name and factory are being retired. The code should state plainly that results are observed on Android's main thread, and should use the renamed point type, so that these screens read clearly and compile against the updated types. Runtime behaviour must not change.

In this goal screen, two subscription chains end with `.C0(gg.a_2.b())` before `n1`. The first watches `MeditationRepository.observeGoalIds()` and maps each id through `observeGoal`. The second saves a goal through `goalFor(...).W().P(...)`. In both, `C0` takes a scheduler, and the result is delivered to `showItems` or `onGoalSaved`, which touch views. The scheduler is probably the main thread, but the name `gg.a_2.b()` says nothing, and every screen repeats it. I want to name it directly as `AndroidSchedulers.mainThread()` and add the import. I prefer that to a local constant or wrapper, because the standard RxAndroid call is what readers already know. The sleep, activity, inactivity-alert, week-days, program-content and spring screens get the same replacement, so the whole set reads the same way. Where `t(...)` is used instead of `C0`, as in the spring unassign path, it gets the same argument.

The second piece is the goal marks. `buildOption` collects `GoalSelectionView.Point` values built with `Point.of`. The type is now `GoalSelectionView.DataPoint2`, with a `create` factory. I change the list type and the four calls: 10 and 60 for `min_per_day`, and 1 and 3 for `sessions_per_day`. The values and string resources stay exactly as they are. `GoalOption` extends the point type and compares against it in `equals`, so it has to move to `DataPoint2` as well. Otherwise the hierarchy splits and the `instanceof` check stops matching. Any other caller of `Point` still needs a look.

The switch still throws on unknown ids, and the error still goes to `logObserveError`, so the error path is untouched. I am not changing the subscription order or error handlers, only the scheduler expression and the type. A test should check that `buildOption` produces marks at 10/60 and 1/3 with the right labels. It should also check that a `GoalOption` equals a `DataPoint2` with the same value and label. For the Rx side, a test should confirm that `showItems` and `onGoalSaved` run on the main looper, probably by overriding the main-thread scheduler with an immediate one through the RxAndroid plugins hook.